Unit conversion in the conversion window stores each target unit in a generic score record, reading the conversion factor as a "score" and the symbol as a "label". Conversion entries should have their own clear type whose accessors say name, symbol and factor, so the code reads correctly.

Right now, when ConversionFrame parses the units document, each converter node becomes a ScoreEntry built from the name, symbol and conversion factor. The conversion step later casts list items back to ScoreEntry and calls getScore() for the multiplier and getLabel() for the target symbol. FromUnitListener does the same cast and calls getName() to fill the to-list. It probably works, but borrowing a scoring class for unit factors is confusing. It also ties conversion to whatever ScoreEntry ends up meaning.

I'll add a small final Converter class in app.table, set once in the constructor, with getName, getSymbol and getFactor. Then I'll switch the construction site, the cast in the conversion handler and the cast in FromUnitListener. Any cast that is missed will throw a ClassCastException at runtime, because the lists are raw ArrayLists. So I still need to search the rest of the project for other places that cast unit.getConverters() elements. A test should load a unit with several converters and pick an index in the to-list. It should check that the result uses that converter's factor and symbol, in list order.